The null-fallback helper is imported from two different core ktx packages (data.cast and data.value), both named orDefault. Callers across modules should use one consolidated helper in core ktx cast, named orElse, so the fallback idiom is consistent and easy to find.

In the ACH branch of initAch, when no card is linked (value == null), the dialog picks a FragmentManager by taking parentFragmentManager and falling back to childFragmentManager via orDefault, imported from com.talvidor.core.ktx.data.cast. Other call sites import an orDefault from data.value, so the same idiom lives in two places. The consolidated helper is orElse in com.talvidor.core.ktx.cast, and every caller should move to it. Adding local aliases or keeping both packages would only prolong the split.

Here I swap the import and the single call site. Nothing else in this file changes. The fallback must keep the same meaning: return the receiver when it is non-null, otherwise the argument. A test should pin that down for nullable references and for primitives such as Boolean and Long, since other callers use those.

Every remaining data.cast and data.value import across modules still needs a look so that none is left dangling. One related file also moves JsonUtils from networkapi.utils to networkapi.logging. That move is separate from this file.